The main activity, and the helpers it relies on, are hard to read and maintain. It calls single-letter methods such as c(1), a(...), l() and m() on a base class oddly named e_2. Nothing in these names says what the calls do. The status-bar, location-listener and chat-record helpers are also named inconsistently across screens. I want every call site to use clear, descriptive and consistent names, with no change to behaviour. Right now it is too easy to misread, or wrongly override, the fragment and back-press hooks.

MainActivity extends a base class called e_2. In onCreate it calls c(1), and it decides whether to create HomeFragment by checking whether a(HomeFragment.class) returns null; if so, it calls a(R.id.fl_container, homeFragment). It also overrides l(), which only calls super, and m(), which returns a DefaultHorizontalAnimator. From the names alone I can't tell that these are the window-feature request, fragment lookup, root-fragment load, back-press and animator hooks. Two different operations even share the name a. The surrounding helpers have the same problem. StatusBarUtils.setStatusBarMode here sits beside setLightMode and setTransparent in other screens. The location callbacks are onLastLocation and onLocation, and the chat-record calls use a name that doesn't say what happens to the list.

The cause is plain naming, not logic. So the fix is to rename to descriptive names and keep every argument and call order as it is. The base class becomes the fragmentation library's SupportActivity, which exposes supportRequestWindowFeature, findFragment, loadRootFragment, onBackPressedSupport and onCreateFragmentAnimator. The status-bar helper settles on setStatusBarLight and setStatusBarTransparent everywhere. The location listener gets onLastKnownLocation and onLocationChanged. The chat-record manager gets addMembers for the list calls, and addProfile for the single-member calls in the messaging code.

I could add descriptive wrappers and leave the short names in place, but that keeps two names for everything, and the old ones would keep being used. A clean rename is better. The compiler will flag every caller I miss, and @Override will flag any hook that no longer matches its superclass. I'll keep the literal 1 passed to supportRequestWindowFeature rather than swap in a constant, so that nothing but the names changes.

Each renamed method has to change at its definition and at every caller. That covers StatusBarUtils, the LocationListener interface and any other implementations of it, and ChatRecordManager. The other activities using the old status-bar names need updating too. Before settling on addMembers, I'll look at what the method actually does with the list, so the new name describes it accurately. The overrides are the risky part. If the base class is renamed but an override keeps its old name, it silently stops being called. I need to keep @Override on onBackPressedSupport and onCreateFragmentAnimator.

To test this, I check that the project builds, then confirm behaviour is unchanged. The main screen should load HomeFragment into fl_container exactly once, and not duplicate it after recreation. Back press should still go through the support handler, and fragment transitions should use the horizontal animator. The status bar should stay dark-content-off and transparent. A location update should still store a non-empty, non-"unknown" address under "location". Both chat-record loads should still pass their lists to the manager.